Several things go wrong with the radio screen and its playback service. Media browser clients such as car or watch apps cannot connect. Pressing play twice on a headset stops the stream. Once the stream is paused it can never become a foreground service again. Choosing the Russian entry in the language menu leaves the screen in English. Recreating the screen while the phone-state permission explanation is open breaks, and old screens keep listening for calls. All of these should behave sensibly, and tests should cover them, because they are what users actually run into on real devices.

Right now `MediaPlaybackService.onBind` returns a fresh `PlaybackBinder` for every intent. A client that binds with the media browser action therefore gets our private binder and never reaches the `MediaBrowserServiceCompat` machinery. I want `onBind` to check whether the intent's action equals `SERVICE_INTERFACE`. In that case it hands off to `super.onBind`, and every other bind still gets a `PlaybackBinder`. That check reads `intent.getAction()`, so the test's `launch()` can no longer call `service.onBind(null)`. It needs to pass an empty `Intent`. In the start test I'll also bind with the browser action and assert that the returned binder's interface descriptor is `android.service.media.IMediaBrowserService`. That pins the fact that the browser path really reaches the framework's binder.

The foreground flag has a similar problem. It only guards against a second `startForeground` "in one lifetime". The pause path calls `stopForeground(false)` but leaves `foreground` true, so nothing can promote the service again. I'll clear the flag next to `stopForeground`. I'll also have `onStartCommand` call `startForeground` whenever the flag is false, and update the comment to say so. The media-key test should pause twice, check the button still reads "Play", then call `onStartCommand` directly. After that, `isForegroundStopped` should be false.

The media-key toggle comes from the `onPlaybackStateChanged` callback in `MainActivity`. Both playing and paused states press the play button, and the button itself toggles. A second PLAY key therefore stops local playback. The fix is to press only when the state disagrees with what the screen is doing: press on a playing state while stopped, and on a paused state while playing. I could add separate start and stop paths instead, but routing through `onClick` keeps one code path for local playback. The test presses PLAY a second time and still expects "Stop". It also presses PAUSE twice and still expects "Play".

For the language menu, the `uk_language` item stores `"rUK"`. That probably doesn't match any resource qualifier, so the screen falls back to English. It should store `"ru"`. I'll move the language test from the German item to this one. It checks the saved preference is `"ru"`, the activity was recreated, and the play button reads "Слушать". German was already covered explicitly by the old test, so Russian is the case worth pinning.

Recreation has two problems. PermissionHelper's dialog is an inner fragment, and the system can't re-instantiate it after the state is saved. I'll dismiss it in `onSaveInstanceState` with `dismissAllowingStateLoss` and rely on `onResume` to ask again. The rationale test should launch, call `controller.recreate()`, idle the looper, and then assert on the new activity. There should be no permission request yet and the rationale dialog should be showing. Separately, `onDestroy` never unregisters the telephony callback or legacy listener. Each recreated screen then adds another listener that keeps pressing an old button. I'll unregister in `onDestroy`, using the version-appropriate API, and clear `telephonyRegistered`. The playback tests should check that a ringing call after recreation doesn't affect the old screen.

Finally, `serviceBound` is only set inside `onServiceConnected`. If connecting throws, `onDestroy` skips `unbindService` and the connection leaks. I'll assign `serviceBound` from the return value of `bindService` itself. The catch block then only nulls the controller and no longer resets the flag, and its comment needs adjusting to match.